In the sweep screen file, the two composables BulkScreenContent and BulkSheetContent each fetch their recompose scope into a local variable, but the two locals are named differently, `t` in one and `scope$parameter` in the other. Neither name says what the value is. Both should use one plain, descriptive name so the shared restart pattern reads the same in both places, with no change in behaviour.

Both functions end the same way. They call `$composer.t()` (or `$composer2.t()`), get a `j0_2` back when recomposition can restart there, and store a fresh `BulkScreenContent` or `BulkSheetContent` built from all the arguments and the original flags in its `d` field. One names that local `t` and the other `scope$parameter`. The comments around both already speak of "a scope", so naming the variable `scope` in both places matches the comments and makes the matching pattern obvious at a glance.

I am only renaming a local variable. The call, the null check, the field written and the constructor arguments all stay as they are, including `$changed`/`$changed1` for the screen and `$changed` for the sheet. In the screen function the variable stays `final`. In the sheet function it stays non-final, since it already was. I still need to check that no other local or parameter named `scope` is in scope in either method, so the new name shadows nothing. No test is needed beyond confirming that the file still compiles and that restart behaviour is unchanged.